The GDT native ad bean is moving from SdkNativeAd to the com.e.d.NativeAd wrapper. The native ad container processor must still reach the NativeUnifiedADData behind a GdtAdBean. Closing an ad should resume it and clicking should destroy it, as before.

In onAdClose and onAdClick, NativeAdContainerProcessor casts adData to GdtAdBean, calls getGdtAd(), and then casts the result of getAdObject() to NativeUnifiedADData before calling resume or destroy. getGdtAd now returns com.e.d.NativeAd instead of SdkNativeAd. The class comment on GdtAdBean says the NativeUnifiedADData lives in that wrapper's extra. So the SDK object probably has to be read through getExtra(), not getAdObject(). NativeUnifiedAdProcessor makes the same switch, and both processors should stay consistent. Keeping getAdObject would not match where the new type holds the SDK object.

The casts are unchanged. If adData is not a GdtAdBean, or the extra is not a NativeUnifiedADData, these still throw ClassCastException. If getGdtAd() or getExtra() returns null, they throw NullPointerException, because only adData itself is null-checked. Other callers of getGdtAd() still need a look. A test should build a GdtAdBean whose NativeAd extra is a NativeUnifiedADData, then check that close calls resume and click calls destroy.